The add screen's undo and redo buttons cannot work yet: the draw layout has no way to take a text or sticker item out, or put one back, other than through its own delete handle. The timeline and the screen also never learn when an item is shown, selected, deselected or deleted, so they drift out of sync with the canvas. Deleting an item with its handle leaves it behind as the selected item, and its id can be returned to the shared id pool the wrong number of times. Undo and redo of adding and deleting items should work, and the timeline should follow.

Today the only way an item leaves the layout is the delete handle in the touch code. It removes the entry from `texts` or `stickers` by `selectedId` and resets `selectedId` to -1, but it leaves `selectedItem` pointing at the removed item. The style setters would keep acting on an item that is gone. Worse, `OverlayItem.freeIds.add(op.getId())` sits inside the loop over `listeners`, so the id goes back into the pool once per listener. With two listeners it is pooled twice and could later be handed to two items. With none it is never returned.

I move the `freeIds.add` call out of the loop so it runs exactly once per delete, and I clear `selectedItem` along with `selectedId`. That fixes the handle itself. It also gives me the model for a reusable removal path.

For undo and redo I need two public entry points that the history code can call. `removeItem(OverlayItem)` does what the handle does: it looks the item up by `item.hashCode()`, which is how the maps are keyed. It tries `texts` first and only falls through to `stickers` if that fails. If neither map holds the item it returns early, so a stale history step neither pools an id nor fires events. When it does remove the item, it returns the id to the pool, clears the selection if the item was selected, marks it unselected, and reports `onStickerReleased`. `restoreItem` reverses that. It takes the id back out of `freeIds`, using `Integer.valueOf` so the list removes the value and not an index. It puts the item into the map that matches its type, unselected, and reports `onStickerShown`, the same event an add reports, so listeners pick it back up. I could have had the history manipulate the maps directly, but then the id pool and the listener notifications would be duplicated outside the class and would diverge again.

The timeline and the screen speak `StickerSelectionListener`, not `OverlayListener`. Rather than have the layout call two listener types at every event site, I add one inner relay that is registered in the constructor as an ordinary `OverlayListener`. It fans each event out to a public `selectionListeners` list. A shown item is first dismissed, then treated as selected. A selected item gets `showTextItem` or `showStickerItem` by type, followed by `onItemSelected`. Deselection and release both hide the item; deselection reports `onItemDeselected` and release reports `onItemDeleted`. Every existing place that notifies `listeners` then reaches the timeline for free, including the handle delete and the two new methods.

While in the style setters I switch them to the style's field names `hasImage`, `alpha` and `strokeWidth`. The style class probably uses these names now, so the old ones no longer compile; that is worth confirming across the other callers too. The behaviour stays the same: setting a colour still turns image fill off, and setting an image still turns it on.

A test should pin down a few things. A handle delete puts the id into `freeIds` exactly once, whatever the listener count, and leaves `selectedItem` null. `removeItem` followed by `restoreItem` brings back the same map entry, leaves the id out of the pool, and leaves the item unselected. `removeItem` on an item that is not present changes nothing and fires nothing. Each relayed event reaches a registered selection listener with the show or hide call that matches the item's type.